The composition builder screen is wired to helpers and types that are no longer in the project, so it does not build. Closing the notes action mode, opening a new composition, Back, the save-name dialog, the traits list and taps on board hexagons all point at stale code. These paths should work against the current view model and board model. Notes should be restored when editing ends. A new composition should load its starting state. Back should defer to the view model. Tapping a hexagon should run the right reducer for what occupies it. Until then the builder cannot ship.

Today the activity does several things through objects that no longer resolve. When the notes action mode ends, it launches a hand-built coroutine object, FinishNotesEditingCoroutine(model, null). When COMP_ID is missing, it launches LoadInitialViewState(model, null). Back calls StateViewModel.dismiss() before handing off to viewModel.onBack. The traits adapter is built from CompositionTraitClickHandler. The save-name dialog gets its handler through a listener property. Hexagon taps switch on state.items[index] against HexagonItem subtypes. None of these match the view model and board model as they stand now.

The root cause is that the builder's behaviour moved onto the view model as suspend extensions and members, and the activity never followed. The initial-state loader already exists as getInitialViewState, but it is private and still calls getChampionList, analytics and eventName. I'll make it internal and point it at fetchChampions, tracker and sessionId. fetchChampions then needs to be internal, and slotCount has to be exposed so the loader can size its empty slots. Notes finishing becomes a small suspend extension that sends SetPreviousNotes with the kept notes. The view model gains onBack, which resets slots while the input sheet is open and otherwise tracks the cancel and sends Save without an ad.

Both coroutine objects are constructed with a null completion and passed as the launch block. I'd rather not build new hand-rolled objects of that kind. A plain lambda, launch { model.finishNotesEditing() } and launch { model.getInitialViewState() }, lets the compiler own the state machine. That is simpler and removes a whole class of mistakes around resumption. The imports for those objects and for InitialViewStateContinuation go away.

StateViewModel has no companion, so there is no dismiss to call. I won't invent one. The call becomes a comment recording why it is gone, and onBack on the view model carries the Back behaviour. The dialog's callback property is now onConfirm, so CompositionNameHandler is assigned there. For the traits adapter I'll pass CompositionListAdapterInit(this). Whether that initializer gives the same click behaviour as before still needs a look.

The hexagon switch moves to state.board, typed by ChampionKey. My reading of the mapping is that an occupied cell is ChampionEntry, an empty one is UnassignedChampion and the highlighted case is UnknownChampion. Each goes to OccupiedHexagonReducer, EmptyHexagonReducer and HighlightedHexagonReducer respectively. That pairing of UnknownChampion with the highlighted reducer is the one I'm least sure of, and it should be confirmed against how the board is filled. Each branch still re-reads model.state and only reduces when it is still Content. The index still has to be in range for the board, or the lookup throws. The edit-existing path with a COMP_ID is untouched apart from now sitting beside the lambda launch.

Tests should pin down a few things. A tap on each of the three board entry kinds should dispatch the matching reducer. Back with the sheet open should reset the slots without leaving, and with it closed it should track the cancel and emit Save with shouldShowAd false. Dismissing the notes action mode should emit SetPreviousNotes with the stored notes. A missing COMP_ID should yield Content with slotCount empty slots before the open event is tracked, with the trigger falling back to EDIT_MY_COMP when none is passed.